The history screen's toolbar back click and back-press handler use two classes with opaque names, O_2 and u_2, which live in androidx.fragment.app and com.google.android.material.datepicker. These packages belong to libraries the classes have nothing to do with. A reader can't tell what these handlers are, and the misplaced packages invite clashes with the real libraries. They should carry descriptive names in an app-owned package, with behaviour unchanged.

Right now the history activity builds its back-press callback as a new O_2 with a case index of 2. It passes the toolbar navigation listener as a new u_2 with case 5. Both are shared dispatchers that switch on an integer to pick per-screen behaviour. The favorite, language, intro, theme-suggestion and target-language activities use the same pattern, and so does a conversation dialog lambda. That makes this a rename across every caller, not a local edit. The listener class becomes ScreenClickListener in app.ui. The back callback becomes ScreenBackPressedCallback, probably also in app.ui, matching its import. I'm renaming and moving both classes rather than wrapping them or adding per-screen subclasses. Subclasses would mean splitting the switch logic, which is riskier and goes beyond what's needed.

The case indices have to stay exactly as they are, because they select which branch runs: 2 for back and 5 for navigation here. The constructors keep the same shape of target plus index. The listener's doc comment loses its reference to the old name. Every import of the old package paths must go, including the fully qualified use in the Kotlin lambda, or the build breaks. Any file that still needs a look for stragglers should be checked. For testing, pressing back and tapping toolbar navigation on the history screen should still trigger the same exit and interstitial flow as before.